Pressing on a draggable interface component records a pending request but never turns it into a drag. The component should follow the mouse within its drag parent once moved past a small threshold, stay where it is dropped, and be cleared correctly when its interface reloads.

Today a press stores client.pendingWidget and pendingWidgetRoot in CurveLoadWorker.beginSceneLoad. Nothing moves the component afterwards. In this file, when an interface group is reloaded, the pending widget is marked dirty and then nulled. The client already has draggedWidget, draggedWidgetX/Y and dropTarget, so I am folding the pending pair into draggedWidget and clickedWidget instead of keeping two parallel sets of state. The per-frame drag step in client clamps to clickedWidget, confirms the drag after more than 5 pixels of movement, and on release calls moveTo.

Since the pending fields go away, this file's reload path has to clear draggedWidget the same way. Otherwise a drag could survive its widget being rebuilt, and the drawing code would keep placing a stale component at dragX/dragY. The check on the int argument and the markDirty call stay as they are. A test should reload the interface during a drag and check that draggedWidget ends up null and that the old widget is marked dirty.